The shared Robolectric harness for the game's tests can only render a frame to a bitmap. The new display and play tests need more than that. They must check where a particular image's frames land on screen, such as the 32 faces on the grid, the tick after a right swipe, or the title fitted on a different screen shape. They must also read pixels from that same frame. In addition, the tests need a way to play a full round of 32 right swipes with a chosen pause. Finally, starting a round should leave the game settled for a moment before the test acts.

Today the harness's only rendering helper, draw(), creates an ARGB_8888 bitmap the size of the game view, draws the game into it, and returns the pixels. That is enough for colour checks. It says nothing about placement. The tests I'm writing want to assert that face i is centred at 60 + 95·(i%8), 96 + 90·(i/8), and that the title sits at a given screen rectangle under the 1.2 autofit scale. Comparing pixels for that would be fragile.

I will replace draw() with a helper that subclasses Canvas and overrides drawBitmap(Bitmap, Rect, RectF, Paint). When the bitmap is the target c_Image's m_surface.bitmap, it copies the destination rect and maps it through getMatrix(). The recorded rect is then in screen pixels, with autofit scaling and offset applied. It then calls super, so the frame is still painted, into a bitmap stored beforehand in a screen field so tests can also call getPixel on it. The rects go into a list in draw order, which the face-grid test relies on. One thing I still need to check is that the game's image drawing really goes through that drawBitmap overload and not another one. If it doesn't, the list comes back empty.

I'll also add playRound(pauseMs), which does 32 swipeItem(true) calls, each followed by run(pauseMs). Both the record test and the game-over test use it. startRound gains a trailing run(200) so the playing state has ticked once before assertions. Tests should pin down the face count and centres, the title rect under the 960x720 configuration, and single or double draws of the tick, game-over and score images.